Several callbacks and locals in the OTP login, caller-lookup popup, language picker and registration API use opaque names like `t`, `objr2`, `searchList1` and `languageambi`. This makes the phone-verification and caller-lookup flows hard to read and maintain. They need descriptive names, with no change in behaviour.

In the phone-auth callback, `onCodeSent` takes its verification ID as a parameter called `t`. It passes `t` to the super call and stores it in `verificationCode`, and that value is probably used later to build the credential when the user enters the OTP. The name `t` tells a reader nothing about what the string is. I'm renaming the parameter to `verificationId`, which is the Firebase term. I'm not renaming the `verificationCode` field to match, because that field is probably read in other parts of the activity, and the goal is a local, risk-free cleanup. The progress-dialog dismissal, the view toggling and the title text all stay the same.

The same cleanup applies elsewhere. `ApiInterface` gets `country` and `mobile` as parameter names, and since the `@Field` keys don't change, requests are unaffected. `CallReceiver` gets `lookupResponse` and `record`, `PopUpScreen` gets `searchList` and `intent`, and `ChangeLanguage` gets `languageName`. Because only names change, a build plus a quick OTP run and an incoming-call popup check should confirm that behaviour is identical.